The stats collector code still imports the old Logger from the chat SDK's internal logging package and uses the shaded (shadow) copy of Gson. The chat module now relies on the shared auth module's logger and the plain Gson library. The collector should use those too, so the code compiles against one set of types and no longer uses the shaded copies.

Right now this stats collector imports Logger from com.sendbird.android.internal.log and JsonObject from com.sendbird.android.shadow.com.google.gson. Across the module, the same Logger is moving to com.sendbird.android.auth.log.Logger, and the shaded Gson and okhttp imports are switching to com.google.gson and okhttp3. Other collectors, StatCollectorManager's neighbours and the JSON utils are being moved the same way. If this file keeps the shadow JsonObject, it will probably clash with helpers such as the JSON utilities that now take and return plain com.google.gson types. So I'm changing only the two imports. The call sites keep the same simple names, so nothing else in the file should need edits.

One thing still needs checking: any BaseStat or StatConfig member that this collector passes a JsonObject to must also be moved to the plain Gson type, or the types won't line up. I also need the auth Logger to expose the same methods the collector calls. A compile of the module catches both, and the existing collector tests should pass unchanged. A serialization check on a collected stat should confirm the JSON output is the same.